In ShoppingItemListContent the fields are misnamed. The field called `theme` actually holds the ViewMode, and the field called `rowFactory` holds the Theme. The class doc comment even has to warn readers about this. The constructor parameters are also generic placeholders like `list`, `function1` and `function12`, so you can't tell which callback is which. Anyone reading or changing the item rendering has to mentally swap types, and that invites mistakes. I want each field and parameter named for what it holds, with no change in behaviour, so the code explains itself and the warning in the comment can go.

Right now the constructor of ShoppingItemListContent stores the ViewMode in a field named `theme` and the Theme in a field named `rowFactory`. The invoke path then reads them back crosswise: the local `Theme theme` comes from `this.rowFactory` and the local `ViewMode viewMode` comes from `this.theme`. The types line up, so it works, but every read is confusing, and the class Javadoc has to explain the mismatch. The constructor parameters `list`, `function1`, `function4`, `function12` and `function13` don't say which is the click, check or delete handler, or the item content lambda.

I'll rename the fields to `viewMode` and `theme`, so each name matches its declared type. The constructor parameters become `items`, `viewMode`, `theme`, `onItemClick`, `content`, `onItemCheck` and `onItemDelete`, and the invoke body reads `this.theme` and `this.viewMode` directly. I'm keeping the parameter order exactly as it is, including `content` sitting between `onItemClick` and `onItemCheck`. Callers pass arguments by position, so reordering would be a wider and riskier edit than a pure rename. The explanatory sentence in the Javadoc goes away because it no longer applies. Sibling classes like ShoppingListContent, ShoppingItemContent, NoteScreenContent and ScreenWrapperContent get the same parameter naming cleanup so the style stays consistent.

The real risk is the swap itself. Renaming `rowFactory` to `theme` while `theme` becomes `viewMode` means any leftover reference to the old `theme` field would now get a Theme where a ViewMode was expected. The compiler should catch that since the types differ, but I still need to check anything that reads these public fields from outside the class. A test should build the content with distinct ViewMode and Theme values and confirm the rendered NoteListItem receives each one unchanged, with each callback routed correctly.